This view class no longer builds against the reworked screen and drawing classes. Its scroll-arrow taps go through a key handler that the base Screen class no longer provides. Its sprite, soft-key, menu-arrow and HUD images are drawn through a method name the sprite and widget classes apparently no longer offer. Other code also expects this class to expose a static selection value. The file should compile again, with tapping the up or down arrow still scrolling the list exactly like pressing the matching key, and every image still drawn where it is now.

Today the pointer handling for the scroll arrows turns a tap into a synthetic key press. A tap inside the top arrow's bounds calls Screen.keyHandler.keyPressed(50) and adds 30 to MenuView.counter. A tap near the bottom arrow subtracts 30 and calls keyPressed(56). The comment says this is so the scroll code handles the tap the same way it handles a key. The reworked Screen base class only holds the pointer position, view sizes, the active flag and the lifecycle methods, with no keyHandler field, so both calls now fail to compile.

The key press has to reach the same place real keys go, which is the canvas. I'll send both taps through GameCanvas2.instance.keyPressed with the same codes, 50 and 56. That keeps the path identical to a hardware key. Another option would be to call the scroll logic directly, but that would duplicate the behaviour the comment asks to share, and it would skip whatever the canvas does with a key. I still need to check that GameCanvas2 has a static instance that is set before any pointer event can arrive. If it is null at that point, the tap would throw instead of scrolling. The counter changes and the early return stay as they are, and so do the bounds tests on softKeySprites[3].height, contentTop, contentBottom and scrollSpace.

The paint routine draws several images with sprite.paint(g, x, y): the target sprite in its frame (in two places), the up and down scroll arrows from softKeySprites[3] and [2], the two blinking menu arrows from menuSprites[0] and [1], and the HUD hint sprite. The map branch also calls paint(g, 0, 0) on a Widget. The three-argument drawing method on Sprite and Widget is probably named draw now, so that it is not confused with Screen.paint(Graphics). I'll rename every one of these call sites. The arguments stay exactly the same, so positions, the frame drawn by Profile.drawFrame, and the blink offset from percent150(2) on frameCount & 8 do not move. The one-argument MenuView paint call in the map branch keeps its name, because that is a screen-style paint and not a sprite draw.

Other code apparently expects a public static int named selection on this class. I'll add it beside tutorialMode. It starts at 0 like any static int, and nothing here reads or writes it yet. I still need to look at the callers to see what they expect it to hold.

Edge cases are few, because the logic does not change. The arrow taps still only count when the list is scrollable and the pointer lies inside the arrow rectangles. The bottom arrow is still drawn at x computed from softKeySprites[3].width while drawing softKeySprites[2], and I'm leaving that as it is. Mixing up the sprite index while renaming is the main risk, so I'll rename each call in place and change only the method name.

For testing, the main checks are that the class compiles and that behaviour matches a key press. A tap on the top arrow should scroll up exactly as key 50 does and raise MenuView.counter by 30. A tap on the bottom arrow should behave like key 56 and lower the counter by 30. A rendering check should confirm that the arrows, the menu arrows with their blink, and the HUD hint still appear at the same coordinates. Beyond this file, I'll need to check that keyHandler is no longer referenced anywhere else and that every Sprite and Widget caller uses the new draw name.